Several activities' onKeyDown overrides, AkSplashActivity_ among them, gate their manual back-press handling on a bare literal 5 for the SDK level. That number doesn't say which Android release is meant. The threshold should be expressed as the named platform version so readers understand it and all activities read the same way.

Right now onKeyDown in AkSplashActivity_ calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The comment explains that below SDK 5 the framework doesn't call onBackPressed itself. The literal 5 is API level 5, Eclair, so Build.VERSION_CODES.ECLAIR is the matching constant. Since it equals 5, the strict less-than comparison keeps the same behaviour. Devices at exactly level 5 still skip the manual call, and repeated presses and other keys are still ignored.

I'm keeping the SdkVersionHelper call and only swapping the literal. Replacing the helper with Build.VERSION.SDK_INT would be a separate decision and would need a look at what the helper does. The file needs an import of android.os.Build. The same pattern shows up in many other generated activities, such as TXZMainActivity_ and MsgCenterActivity_, so I'll change them all together. A test should confirm that back presses still route identically on either side of the threshold.